The view cache field in PermissionActivity is named viewCache2. The "2" suffix is confusing: there is no first cache it stands apart from, and it reads like a leftover. The field should have a plain, descriptive name so the activity's view caching is easier to read and maintain.

PermissionActivity keeps a public HashMap<Integer, View> called viewCache2. Its override of findViewCached creates the map lazily, returns a non-null cached view when one exists, and otherwise calls findViewById and stores the result. Nothing in the name explains the "2". I want to rename the field to viewCache and update the four references inside findViewCached. The caching behaviour does not change. A null result from findViewById is still stored and then missed again on the next lookup, because only non-null hits are returned.

The field is public, so anything outside this class that touches viewCache2 would break. The only other place that might is probably BaseActivity or a subclass. I still need to search the project for other references, and to check that BaseActivity has no field already named viewCache that this one would hide in a confusing way. A test would only need to confirm that findViewCached returns the same View instance on repeated calls for the same id.